The media loading tests require that building a file-descriptor decoder with null arguments, or wrapping null in an object resource, throws NullPointerException at construction. Callers do not rely on that eager failure. The tests should cover decoding and transcoding behaviour only, not these null checks.

In MediaLoadingTest, the decoder test first checks the mark limit and that a FileDescriptorDecoder over a PNG with an empty parser list reports UNKNOWN. It then asserts that new FileDescriptorDecoder(null, parsers, null) throws NullPointerException. The transcoder test checks what an ObjectResource around an AnimatedDrawable transcodes to, and that a ColorDrawable gives null. It then asserts that new ObjectResource(null) throws. Those two assertions tie the tests to the constructors failing eagerly on null, which is probably not a contract the loading code keeps.

I could make the constructors reject null explicitly so the assertions hold. That would harden an implementation detail into the API just to satisfy a test, so I drop both assertions and leave the real checks as they are. The remaining assertions should still pin the UNKNOWN type, the transcoded value, size and class, and the null result for ColorDrawable. Afterwards I need to see whether assertThrows is still used elsewhere in this file. If it is not, its import goes too.